Most screens in the app fail as soon as they try to obtain their ViewModel through the app's dependency component. Only the splash screen's ViewModel is actually built; for every other ViewModel the component's provider hits its default branch and throws an AssertionError carrying the id. Login, home, scheduling, customers, transactions, courseware, live, messaging, settings and the rest therefore crash on open. Each of these ViewModels should be created with its real dependencies (use cases, mappers, data stores, executors) so that every screen opens and works as designed.

Right now the `get()` switch inside the component's provider has exactly one real branch, case 66, which builds `SplashViewModel` from a `UserStatusUseCase`. Every other id falls through to `default` and throws `AssertionError(id)`. The ViewModel factory asks this provider by id, so any screen other than splash dies the moment it requests its ViewModel. The fix is to give each ViewModel id its own branch that builds the instance with the constructor arguments it needs.

I want to follow the pattern case 66 already uses. Each branch returns `(T) new XViewModel(...)`. Shared use cases that the component already exposes as helper methods get called through those helpers: `storeListUseCase()`, `checkAppVersionUseCase()`, `classStoreListUseCase()`, `getQiniuTokenUseCase()`, `loginUseCase()`, `createLiveRoomUseCase()` and similar. Cheap, stateless mappers and single-use use cases get built inline from `AppComponent.this.dataStore()`, `getDataStore()`, `getRxThreadExecutor`, `getUploadRepository`, `getCacheManager`, `getFileUploader` and friends. I could add a helper method for every use case, but most are used by exactly one ViewModel, so building them inline keeps things local and doesn't bloat the component. Where several ViewModels share a dependency, such as `OrderItemMapperCompat` or `SchedulingAddStoreBeanMapper`, I create a fresh instance each time. That matches how case 66 builds its use case fresh, and these objects hold no shared state that needs scoping.

A few branches need care. `ConsumeDetailViewModel` takes its refund, purchase and transfer item mappers lazily, so I wrap each in `DoubleCheck.lazy` over a `Provider` lambda rather than passing instances directly. There are two classes named `CustomerDetailMapper`: the imported one from `app.mapper` feeds `CustomerDetailUseCase`, while the ViewModel itself wants the one in `app.customer.mapper`. I fully qualify the latter so they don't collide. `LiveViewModel`'s PDF use cases take an argument produced from `applicationModule` through a static call whose name is unclear. I reuse that same call so both use cases receive the same kind of value. The imports for all the new mapper and use-case types go in the existing import block.

The ids are not contiguous. Numbers such as 3, 5–8, 10, 11, 25, 26, 33, 45–50, 52, 55, 58, 64, 68–70, 73, 75 and 80 get no branch in this pass. I still need to check whether those ids correspond to ViewModels that the factory can request, or to something else that is bound elsewhere. If any of them is a ViewModel a screen can open, it will keep throwing `AssertionError` until it is wired too. The id-to-class mapping itself has to match what the factory's key map expects, so I must line each case number up against that map rather than guess from alphabetical order.

Nothing else in the component should need to change beyond this switch and its imports, assuming the referenced helper methods and static accessors already exist with these signatures. The compiler will confirm that. Constructor argument order has to match each ViewModel exactly. Several take both `dataStore()` and `getDataStore()`, which are different objects and easy to swap by mistake.

For tests, I'd pin down that requesting each wired id returns an instance of the expected ViewModel class without throwing. Ideally one test iterates every key the factory map declares, so an unwired ViewModel id shows up as a failure. I'd also keep a check that a truly unknown id still raises `AssertionError`, so the default stays loud.